Several Robolectric tests each repeat the same boilerplate to wait until an activity launches the next screen and capture its intent: a one-element Intent array filled inside an idle loop. This is duplicated and noisy. There should be one shared way to do this wait, so the tests read more clearly.

Today the Start test, the loading, about and main tests all wait for a started activity the same way. Each declares an Intent[1], calls TestApp.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it for null, and then reads element zero. LoadingTest has already pulled this into a private next helper, which shows it is worth sharing. I am putting a static helper in TestApp next to idleUntil. It takes the activity, loops with idleUntil, and returns the intent it captured. The tests then call it directly, and the array trick lives in one place. In Start, the splash-to-main step shrinks to building ActivityMain from the helper's result.

The timeout message changes from per-call labels like "the main screen" and "install" to a single generic one. That loses a little context on failure, but idleUntil still names what it was waiting for. The behaviour is otherwise the same. getNextStartedActivity consumes the intent, so each call still takes exactly one launch. That matters for LoadingTest, which asserts null before waiting again. The existing assertions on the returned intents already pin this down, so no new test is needed.